Several doc comments on the analytics event classes describe behaviour the code does not have, which misleads anyone adding or debugging events. The shared gift-properties comment names only one event family. CreateGift.View's comment promises null properties and says other gift events throw. Two more comments make claims about extra properties or base-class handling. The comments should state only what the code does.

The shared map, commonGiftEventProperties, is private, starts as an empty mapOf, and is read by more than the AddGiftPhotos events. CreateGift.View passes it straight through as its properties. Its comment says "AddGiftPhotos" only, which undersells its reach. View's comment says it carries null properties when nothing is set. That cannot happen, because the map is never null: before the setter runs, View simply carries an empty map. The same comment says the other gift events throw, and I can't back that up from here, so it probably no longer holds and should go.

The GooglePhotosPicker objects pass only a name, so "no extra properties beyond type and target" should become "no properties". In MembersAdded, the note that the base class turns a missing map into an empty one describes another class's behaviour that this comment shouldn't promise, so I'll drop that clause. No logic changes. Still, a test could pin down that View's properties equal the common map, and are empty when built before the setter runs.